When nothing has registered a shortcut bridge, asking the service locator for it throws instead of giving a usable default. This breaks anything that reads appIntentProvider, for example the auth start path in a plain React Native host. It should fall back to a default provider, the way adBridge does.

Right now shortcutBridge() goes through registered(shortcutBridge, "shortcut bridge"). That probably throws when the field is null. appIntentProvider is only a getter over shortcutBridge(), so any caller that reads it fails too unless some initializer has set a MetaInfo first. The kit's start path probably doesn't always register one, and a host that only calls initialize and then startAuth still needs an intent factory to open the auth screen. ShortcutIntentFactory already serves as the MetaInfo implementation, so returning it when nothing is registered is the natural default.

adBridge() already uses the pattern I want: it returns the registered value or a new default. I'll do the same here and not force registration during init. An explicitly registered bridge still wins. Each call constructs a new instance, like adBridge does, which is fine if ShortcutIntentFactory holds no state; I should check that. A test should start the kit through the module and call startAuth, then assert the auth activity is launched for a result without any shortcut bridge registered.